The analytics helper MarsBuriedUtil now exposes its shared instance as a Kotlin property, `instance`, so the old `getInstance()` calls in Kotlin code probably no longer compile. Every tracking call in the task item view, home cells, scan handling, main activities and mine page should move to the new accessor. The same events, names and parameters must still be recorded as before.

In the task item view, a sign-in task (type 4) records HOME_SCORE_TASK_SIGNIN_CLICK using the view's context before it checks for stored user info. Type 11 records BIND_NON_SMART_DEVICE_ENTER with fromId set to "1", and type 1000 records HOME_SCORE_TASK_MARS_CIRCLE_CLICK. All three go through MarsBuriedUtil.getInstance(). The helper's accessor is probably now a Kotlin property, so those calls have to read MarsBuriedUtil.instance. I'm changing only the accessor. The event names, contexts, maps and the surrounding type checks stay as they are.

I could add a @JvmStatic getInstance() to the helper and leave the callers alone. That would leave two ways to reach the same object, so I'd rather move every call site to one form. The other call sites are CommonImageView, both DoAction listeners, HomeHotProductCell, HomeScanHandlerImpl, both main activities (init plus TABBAR_EVENT) and MineFrgRefactor. The main activities also need HxrSkinManager.get().currentSkin changed to getCurrentSkin(), which is probably a similar shift in that class. Any Java callers of the helper still need a look. A build should confirm everything resolves. A test should check that each click still fires the same event name with the same map, for example that type 11 still sends fromId "1".